The in-memory cache classes carry warning suppressions that no longer match what the code does. They hide nothing real and make genuine raw-type or unchecked warnings harder to notice. The cache lookup also uses a needlessly roundabout call, and a local variable name is misspelled. This is cleanup with no change in behaviour.

Both constructors of DWInMemoryCache are marked @SuppressWarnings("rawtypes"). Each one only sets cleanUpPreSecond and starts a cleaner thread, and nothing in them appears to use a raw generic type. The get method is marked @SuppressWarnings("unchecked"), but it just reads a value out of the map, which holds SoftReference-wrapped entries. That lookup goes through cache.getOrDefault(key, null), which gives the same result as cache.get(key), since a missing key yields null either way. I'm replacing it with plain get and keeping the null check and the rest of get unchanged. Before dropping each annotation, I'll compile to confirm no warning reappears.

DWInMemoryChanceCache has the same stale rawtypes annotations on its two constructors, so those come off as well. Its isUseCache method has a local named ramdonForUseCache, which I'm renaming to randomForUseCache. The comparison against cacheChance stays as it is. Tests should confirm three things: an unknown key still returns null, a stored key still returns its value, and cache expiry and cleanup behave as before.